Several board tests repeat the same three steps to leave a board: press Back, wait, then click OK in the confirmation dialog. Each test also has to import the dialog classes for this. Leaving a board should be one shared test step, so the dialog handling lives in one place.

Right now ClientTest leaves the board by calling bean.onBackPressed(), waiting App.frames(50), then casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicking BUTTON_POSITIVE. LobbyTest and HostTest contain the same sequence. If the confirmation dialog changes, for example a different button or a longer wait, every copy has to change together. App already holds the shared test steps such as frames and until, so a leaveBoard(GameBean) helper belongs there. It runs the same three steps in the same order, with the same 50 ms wait.

Here the test calls App.leaveBoard(bean) and then keeps its existing checks: spy[0].await(3) and waiting until bean.scene is a DrawScene. Nothing it checks changes. The AlertDialog and ShadowAlertDialog imports are no longer used in this file, so they go, and App takes them on. The test should still show that leaving a board notifies the peer and returns to the menu.